The wizard activity's page adapter extends and imports a support-library class referred to only by the unclear single-letter name `r`. This is unreadable and likely does not resolve against the standard support library. The adapter should extend the proper, named fragment pager adapter so the code builds and reads clearly.

Right now `WizardPager` imports `android.support.v4.app.r` and its inner `PageAdapter` extends `r`. It is unclear what that name is. The adapter feeds fragments to a `ViewPager` and keeps a value that starts at 0, giving a page count of 1, until `syncPageCount` sets it. That fits a fragment pager adapter that saves and restores fragment state, which suits a wizard whose pages can change. So I'll point both the import and the superclass at `FragmentStatePagerAdapter`.

I chose the state variant over `FragmentPagerAdapter` because wizard pages may be added or dropped, and the state adapter drops fragments it no longer needs. I still need to check that `PageAdapter`'s constructor passes a `FragmentManager` to super. I also need to check that its overrides, probably `getItem`, `getCount` and perhaps `getItemPosition`, match the new superclass signatures. Other places may use the same odd name and need the same fix. A test should confirm that paging forward and back works and that state survives recreation through `saveState`.